If the user leaves the splash screen during its one-second delay, for example by pressing back, the delayed hand-over still fires afterwards. It starts MainActivity from an activity that is already gone. Leaving the splash early should cancel the hand-over so nothing opens unexpectedly.

Right now initData creates an anonymous Handler and posts a runnable to it with a 1000 ms delay. The runnable reads the isFirst and isLogin flags from SPUtil, starts MainActivity and calls finish(). Nothing holds a reference to that Handler, so nothing can cancel the message. If the activity is destroyed before the delay ends, the runnable still runs. It launches MainActivity against the user's wish and keeps the dead activity reachable until then.

I'll keep the Handler in a final field and clear its queue in onDestroy with removeCallbacksAndMessages(null). This clears every pending message without tracking the runnable separately. It also matches how ChangePhoneActivity disposes of its countdown in onDestroy. The normal path is unchanged, because the runnable's own finish() happens after the message has already been delivered. A test should pin down that destroying the activity before 1000 ms launches no MainActivity, and that waiting past the delay still does.